Some parameter and loop variable names in PuzzleLayout make the code harder to read. getViewbyTag takes a generic "obj". The hit-test loop uses a name that looks like a field, "mpuzzleView". setOffsetY calls its argument "distanceY" even though it is meant to be a scroll position. Rename them so each name says what the value is. Behaviour must not change.

This is a rename for readability only. getViewbyTag compares the argument by identity with each view's tag, so I am calling the argument "tag". In the hit-test lookup the loop variable carries an "m" prefix, which this class otherwise seems to use for fields such as mPuzzleViews, so it reads like one. Plain "puzzleView" fits better. setOffsetY names its argument "distanceY", but the caller probably passes a scroll position, so "scrollY" matches it. The method body never reads the argument and sets offsetY from getScrollY(). I am leaving that as it is, because this change only renames.

None of these names leak out. The parameters and the loop variable are local, and setOffsetY is private, so callers are unaffected. The identity comparison and the null guard in getViewbyTag, and the order in which hit-testing picks the first matching view, all stay the same. Existing behaviour tests should still pass as they are, with no new assertions needed.